The OrderManager accessor and field for the house suggested for a new order are misspelled as "sugges…". The same goes for MovingUnit's "isCLicked". These typos make the code harder to read and to search. Rename them to correct spellings and keep behaviour the same.

In Residential, two places compare the house against OrderManager.getSuggesNewOrderHouse(). One is the state-3 click branch that opens OrderIncreasePopup. The other is the icon update that shows the exclamation mark when no ready order exists. The misspelled name comes from the OrderManager accessor and its static field suggesNewOrderHouse. So the fix belongs at the source: rename the field and the getter to suggestedNewOrderHouse and getSuggestedNewOrderHouse. Adding a correctly spelled alias next to the old name would leave the typo in place.

Since this is a pure rename, every caller has to move with it. That means both Residential checks, the OrderManager internals (init, clearSuggestion, update, buyHouse) and the OrdersTest uses. I am fixing MovingUnit.isCLicked to isClicked in the same pass, along with its caller in Vehicle. Other callers of either old name probably exist and still need a search. No logic changes, so the existing order tests only need to compile and pass as before.